When several threads promote the same remote callback object at once, `_promote` in IpAppUIHelper and its sibling helpers can each create a wrapper. The callers then hold different wrappers for one delegate, and that breaks the promise that a cached wrapper comes back. Concurrent promotion of one object should always yield a single shared wrapper.

Today `_promote` returns null for a null argument. Otherwise it looks the object up in `thePromotors`, and on a miss it builds a new `IpAppUIImpl` and puts it in. The lookup and the insert are separate, unguarded steps. Two threads that both miss can therefore each construct a wrapper, and the later put overwrites the earlier one. One caller ends up with a wrapper the map no longer holds. At least one sibling helper keeps this cache in a `SoftValueMap`; whether that map is thread-safe on its own still needs a look. Even if it were, it would not make the get-then-put atomic.

My fix is to run the whole check-and-create inside `synchronized (thePromotors)`. The map is the shared state, so locking on it is simpler than locking on the helper or adding a separate lock object. The null check can stay inside the block at negligible cost. The same pattern has to change in every helper with this `_promote` shape: UICall, user status, calendar, call leg, OAM, call, call control manager, and the user-location helpers. A test should have many threads promote one object together and assert that they all receive the identical instance.